The AMR card on the weight screen always shows the previous weighing's AMR and never shows a change, because it compares that value with itself. It should show the current weighing's AMR and its difference from the last one, the same way the bones and BMR cards already do.

The method draws several CardView items. Each drawItem call takes a present value and a last value, then a 50, a unit and R.color.inactive_color. The bones and BMR calls pass present.getBones()/last.getBones() and present.getBmr()/last.getBmr(). The AMR call passes last.getAmr() for both. So the card shows the older reading and a difference that is always zero. This is a copy-paste slip. The fix is to pass present.getAmr() as the first argument and leave the other arguments alone.

I could restructure these calls into a loop, but a one-argument fix keeps the change small and matches the sibling lines. If present and last are the same weighing, for example when there is only one, the result matches the old behaviour anyway. A test should check that the AMR card shows the present AMR and a nonzero delta when the two weighings differ. A similar slip in the muscle-mass chart, which used the body-water colour, is being fixed alongside this one.